The slide menu's highlight callback still implements an HTTP callback interface that the rest of the app is moving away from. It should build against the single shared HTTP callback and response types that other screens now use, so one networking contract serves the whole app.

Right now SlideMenuFragment's HighLightCallback implements HttpCallback and uses HttpResponse, both imported from com.network.http.callback. Its success handler, onSuccess(int, HttpResponse, String), parses the body into a HighLightModel through GsonProvider. Other callbacks in the app are being moved to the shared com.c.b.request package, where the success method is named onResponse. If this fragment stays on the old package it no longer matches that contract, and it probably stops compiling once the old package goes away.

I only need to switch the two imports and rename onSuccess to onResponse, keeping the same argument order. The parsing body stays as it is, including the rule that an empty result list hides the highlight area. I still need to check whether this class implements other callback methods under old names. In the other files, onComplete and onError become onFailure, and onFailure becomes onError, so those overrides must be renamed with care. A build, plus a check that the highlight area still loads, should confirm the change.